With two keys stored under the same alias but different key specifiers, reading the alias with the specifier at -1 and then deleting it removes the wrong entry. Deletion should remove exactly the key that was read, leaving the other specifier's key in place.

The alias lookup returns whatever keyCache holds for the alias before it even looks at the attributes flag. Items are cached only on lookups that request attributes, and such a cached Item holds the key's backup, not the handle that a lookup without attributes returns. A caller that passes false, probably the delete path, still gets the cached Item whenever one exists. In my scenario, getKey with the specifier at -1 fills the cache. The later delete then works from the backup instead of a fresh handle, and it ends up acting on the key stored under specifier 5.

I will serve the cache only when attributes are requested, and update the doc comment to explain why. I prefer this to storing a handle in the cache or clearing the cache whenever the specifier changes. Both of those would alter caching behaviour that attribute callers rely on. The cost is that lookups without attributes always go to the HSM. I still need to check whether delete evicts the alias from keyCache. The test should store "key" under the default specifier and under 5, read it at -1, and delete it. It should then switch to 5 and assert that the alias is still present.